The loyalty status checks on ProfileHelper can only be called as functions. Kotlin callers want to read them as properties, userEnabledForLoyaltyProgram and userEligibleForLoyaltyProgram. Existing callers, Java ones included, must keep compiling and get the same answers.

Today getUserEnabledForLoyaltyProgram and getUserEligibleForLoyaltyProgram compare ProfileHelper.current?.loyalty?.status with "ENABLED" and "ELIGIBLE". When there is no current profile or no loyalty data, they return false. I want Kotlin property access next to these functions. I can't just add vals with matching names, because each val's getter compiles to a JVM method called getUserEnabledForLoyaltyProgram (or the Eligible form). That clashes with the existing function of the same signature.

Deleting the functions would break every call site that uses the function form. Instead I keep them and give them different JVM names with @JvmName. Kotlin source that calls the function form still compiles, and Java code calling getUserEnabledForLoyaltyProgram() now reaches the property getter. That getter delegates to the same check, so behaviour stays the same.

Other call sites can probably move to property syntax, but that still needs a look. Tests should cover a missing profile or missing loyalty data (false for both checks), each exact status value, and any other status returning false for both. They should also confirm that the property and the function always agree.